When the cloud's user config lists no countries for SMS registration, the stored config reads back wrong. After it is saved and reloaded, querySupportedSmsRegisterCountryCodes returns a list with a single empty code instead of an empty list. The app then offers a blank country for SMS sign-up when it should offer none. An empty list saved to the database should come back empty, and the query should report no supported countries.

The Room converter stores a string list by joining it with commas, and reads it back with a plain split(","). Splitting an empty string gives one empty element, so an empty list written as "" returns as a list holding one empty string. Its own doc comment already admits this. The SMS country list in UserConfigData goes through this converter, so a config naming no countries turns into one blank code. I'll have stringToStringList return an empty list when the stored value is empty and split otherwise, and update the comment. Items that contain a comma still come back split apart. I'm leaving that alone because fixing it would mean changing the storage format. An alternative is to filter blank codes where the SMS query reads the config. That would only patch one caller, and every other list column would still carry the bug. The converter is the real source.

For a test, I'll add one to GWIoTAccountJobTest. First it checks the default countries the query returns: 1, 44, 49, 81 and 86. Then it inserts a UserConfigData with an empty country list through DataRepository.insertUserConfig, keeping the products URL. Finally it asserts the query returns an empty list. This exercises the whole path through the database rather than the converter alone. It should also be checked whether any caller depended on the old one-empty-string result, probably none.